The guide browser list activity still gets its preferences through the older key-value store and its `UserPrefs.getStore` accessor. The favorite guide list now uses a different preference store type. This activity should use that same store and accessor, so both guide lists read and write the saved subject the same way.

Right now the launcher in GuideBrowserListActivity hands the guide type to TaggedDelegate. It then fetches a KeyValueStore through UserPrefs.getStore on the application context. It writes the subject only when subjectId is positive and type is non-null, and otherwise leaves the earlier value in place. The sibling GuideFavoriteBrowserListActivity is moving to PreferenceStore via UserPrefs.getInstance. If this activity stays on the old accessor, the two lists would go through different storage paths. That mismatch is probably also why the old import needs replacing here. The fix is a direct swap of the import, the local variable's type and the accessor call. I keep the subjectId and type guard exactly as it is, so the "leave the earlier value" behaviour doesn't change.

I still need to confirm that PreferenceStore offers the same put and get methods the code below uses, since they aren't shown here. I also need to check whether any other callers of getStore remain. A test should check three things: a positive id with a non-null type stores the subject, a zero or negative id leaves the prior value untouched, and a null type leaves the prior value untouched.